On the Jigsaw5 puzzle screen, and the sibling jigsaw screens, the drop sound before the parts appear is unreliable. It only plays if some frame's running time lands inside a narrow window, so at normal frame rates it is sometimes skipped. It should play exactly once, just before the toys show up.

Leaving the screen is also broken. Disposal removes items from the lists it is iterating over. It frees the atlases behind the asset manager's back. It also disposes shared resources, including the game itself. The screen should clean up only what it owns, without crashing.

Right now render adds delta to spawnTimer and plays drop2 only when spawnTimer is strictly between 1.71f and 1.72f. That window is 0.01 s wide, and frame gaps at 60 fps are longer than that, so some runs never hit it. I want to detect the crossing instead. The sound fires on the frame where spawnTimer - delta is at or below 1.71f and spawnTimer is above it. That triggers exactly once, however long the frame is. I could add a "played" boolean, but the crossing test needs no extra state and fits the existing timer. A test should feed frame deltas that step over the old window and check the sound plays once.

In dispose, each loop calls remove on the list it is iterating with for-each. If these are standard Java lists, that probably throws ConcurrentModificationException or skips elements. So I destroy each item first and clear the list afterwards. The two atlases came from the asset manager in show, so they should be released through unload with the same paths, not disposed directly. Calling game.dispose() from a screen tears down the whole game, and the sounds and textures such as click and backgroundTexture are probably shared or managed elsewhere. Their ownership still needs checking, but this screen shouldn't free them. spareTexture may never have been created, so it gets a null check. The same fix applies across the other jigsaw screens.